The song list and the main menu each build their own path for a downloaded track when checking whether it is already on the device. If either copy drifts from where downloads are actually saved, a song that was downloaded looks missing. There should be one shared rule for where a track lives.

Right now `SongAdapter`'s `getPathAvailable` builds the path itself. It takes `Environment.getExternalStorageDirectory()`, adds "/HanumanJi/", strips every "/" from the url and appends ".mp3". `MenuActivity.getPathAvailable` builds the same path again, using the two-argument `File` constructor instead of string concatenation. Both produce the same file today. But `Constaint.getSongFile(url)` already holds that exact rule, and the download and the player probably go through it. Three copies of one rule means a change to the folder or naming scheme can silently split them.

I'll make both `getPathAvailable` checks call `Constaint.getSongFile(url)`. Then the `Environment` and `java.io.File` imports in both classes become unused and can go. I'll also update the doc comment on `getSongFile` so it says every caller relies on it. I'm not changing the rule itself, so the existing comment's "a/b/c" to "abc.mp3" example still holds. A test should pin down that, for a url containing slashes, the path each check inspects equals `getSongFile(url)`. A track saved through the download path should then report as available.